The listener objects in the stock shortcut finish dialog use parameter names like `z` and `i` that say nothing about what they hold. This makes the callbacks harder to read and maintain. They should use descriptive names that match the framework interfaces, with no change in behavior.

In `StockShortcutFinishDialog`, `NoTipCheckedListener` implements `CompoundButton.OnCheckedChangeListener`. Its boolean parameter is named `z`, and it passes that straight to `SnowballPrefs.setStockShortcutFinishNotTip`. `FinishKeyListener` implements `DialogInterface.OnKeyListener` with parameters `di` and `i`, and always returns false. The names are unclear, so a reader has to check the interface signatures to learn that `z` is the checked state and `i` is the key code.

I'll rename these to `isChecked`, `dialog` and `keyCode`, following the Android interface declarations. Kotlin warns about differing override parameter names only for Kotlin supertypes, so these Java interfaces produce no such warning to remove. The bodies stay as they are: the checked flag still goes to the pref setter, and `onKey` still returns false. Nothing calls these listeners with named arguments, so no other code needs updating. A test could check that toggling the checkbox still sets the "not tip" preference, but there is no behavioral change to pin down.